In a live sequence chart, deleting the last instance that a condition is anchored to should also remove that condition. Today the condition can stay behind with no anchors, and the chart can then fail when drawing. After such a deletion, the chart, including any cut, should still paint cleanly.

When one of several instances is deleted, a condition's anchor list shrinks correctly. The existing test checks this: the condition keeps only b, and the instance, condition and prechart rows hold 3 elements in total. When the condition's only remaining anchor is deleted, the condition probably stays in the document with an empty anchor list. Its layout then has no span to take, so it should go with its last anchor. A cut, or prechart, with no instances left to cross is another edge case for painting. It should simply draw nothing instead of computing bounds over an empty set.

I will extend the test. It clicks the remaining instance at (180, 0) and presses VK_DELETE on the canvas. It then asserts that condition.getParent() is null and that the instance and condition rows are both empty. Last, it paints the canvas at its full size through ShellTest.paint, so that a failure in the cut's painting would show up.